The home tab test only checks how many films the hot grid shows after a city switch. It cannot tell whether the grid shows the new city's films or stale ones from the previous city. It should check exactly which films appear, in order, for 上海 and for 北京.

Right now the test switches to 上海 and waits for `hot.adapter!!.itemCount == 0`, relying on the rule that the grid shows six films or none. It then switches back to 北京 and waits for a count of 6. A count-only check is weak. If 上海 has enough films to fill the grid, both cities yield six items, so the 北京 wait could pass while the adapter still holds 上海's list. The comment also claims 上海 has five films, so the 上海 fixture data needs a look to confirm it now has seven.

I'll compare film ids in order instead. I'll use `hot.items<MovieBean>().map { it.film_id }` and check that it matches the expected first six. For 上海 that is 101, 102, 103, 105, 106 and 107, and for 北京 it is 101 through 106. The lists differ only in 104 versus 107, so a stale list fails the check. Matching the whole list also pins the truncation to six and the ordering. I still need to confirm that the `items` helper exists in the test base, and that those ids match each city's data.